Gateway tests leak state into each other. ApiProxyFactory caches one proxy per interface for the whole JVM, keeping the public context of whichever test class created it first. Later test classes then run against stale proxies bound to another class's context. Each class should start with fresh proxies built from its own settings, so tests pass regardless of order.

Today GatewayTestSupport is package-private. It starts the replacement gateway, calls init2 on VapCore with a shared settings object, and points VapClient.httpsHost at the local server. Its own comment notes that ApiProxyFactory keeps the public context of the first proxy of each interface. ShopAndPayTest works around this with inline reflection: it reads the private static proxyCache map on ApiProxyFactory, makes it accessible and clears it. The gateway test classes in the core package (GatewayCallTest, WebPageTest, VapClientBranchTest, HttpDnsJoinTest) never clear the cache, so whichever class runs first leaves its proxies in place for every later class.

I am moving that reflection into one public static helper, clearProxies, on GatewayTestSupport. That means the class itself has to become public so ShopAndPayTest in another package can call it, and ShopAndPayTest's inline copy goes away. Each core test class then clears the cache in an @AfterClass hook, handing a clean cache to whatever class runs next. Clearing per class rather than per test keeps the one shared settings object that the comment describes. The reflection depends on the field name proxyCache and on the map being static, so a rename breaks it only at runtime. A useful check runs two of these classes in either order and confirms that both still pass.